Several screen tests each carry their own copy of the same backend plumbing. The home screen's test builds an HTTP connection by hand, wires a callback and polls for the reply just to post one request, and other tests keep their own splash sync, map lookup and address-cell lookup. I want that shared setup to live in one place that any screen test can call. Then posting a request or syncing data works the same way everywhere, and a fix in one spot reaches every test.

Today the home test's `post` builds an `HttpConnect`, points it at `AppData.HOST` plus the request, sets the body, and calls `connectXmlPost` with an inline `HttpCallback`. `onResponse` and `onFailure(String)` store the reply in an `AtomicReference`. The `onFailure(int, String)` overload does nothing, so a failure reported that way leaves the reference null, and the `ScreenHarness.waitFor` loop only ends if `waitFor` gives up on its own. After the wait, `post` hands the string to `xmlMessage.recvResultModel` and takes element 2 as the ObjectData. None of this is about the home screen; it is generic "send this request and get the reply" code that other tests probably need as well.

I will have `post` delegate the round trip to `ScreenSteps.post(request, body)` and keep only the home-specific step of unwrapping element 2. That helper's signature throws `InterruptedException`, so the private `post` declares it. `theBadgeCountsUnreadRequests` calls `post` and now declares `throws Exception`. The `HttpCallback`, `HttpConnect` and `AtomicReference` imports become unused and go. I still need to check whether the shared helper handles the integer-code failure path better than the copy it replaces.

The same cleanup runs across the other tests. `ScreenHarness` gains `syncDatabase`, which waits until the splash has stored the service info in preferences and then tears the splash down and clears the activities it started. It also gains `map` and the address picker's `cell`, replacing the map test's own `map` and the `InstitutionScreens` versions that the area-search test called. The test to keep green is the badge test: it creates a user through `post` and opens home with the returned user seq, so it pins that the shared helper still returns the reply that `recvResultModel` unpacks.